The Android app's startup no longer matches the module layout after the dependency-injection and preferences restructuring. It still starts Koin with diModule, themeModule, statsModule and editorModule, which are no longer part of the module set. It imports the settings store from the old preferences package instead of preference. It reads the user's id through a field that has been renamed. It also compares against the BAKLAVA version-code constant, which may not be available to this build. Startup should compile and wire up only the current modules, with unchanged behaviour.

Right now startKoinConfig passes a long module list to startKoin. That list includes diModule, themeModule, statsModule and editorModule next to coreModule, coreDataModule, repositoryModule, domainModule, networkModule, storageModule, serviceModule and appModule. The reorganisation folds the shared bindings into the core package. coreModule now provides LoadingManager and Coordinator, and coreDataModule provides PreferenceDataSource from the preference package. Because of that, the extra modules and their imports have to go. The PreferenceDataSource import moves from preferences to preference, and the remaining list stays in its current order. I'm not recreating the dropped modules as empty shims, since that would only hide the move. I still need to check that whatever they used to bind is now supplied by appModule, serviceModule or another remaining module. If something is missing, Koin will only fail at the first get() call, not at startup.

The user id for crash analytics comes from user?.uid. The user model now exposes fenbevoId, so I read that instead. I keep orEmpty so a logged-out user still registers with an empty id. The compareAndSet guard on crashAnalyticsRegistered still limits registration to once per process.

The WebView pre-warm checks Build.VERSION_CODES.BAKLAVA. I switch it to the literal 36 and keep the constant's name in a comment. That way the file builds even if the compile SDK doesn't define the constant, and the check is still "API 36 and newer". A useful test would be to start Koin with this exact module list and call checkModules, or resolve the main singletons, so any binding left behind by the removed modules shows up right away.